If a button-click listener is set on MagicDialog before the dialog has been shown, the app crashes, because the button views don't exist yet. Callers should be able to set the listener at any point, before or after showing, and have it take effect.

Right now setOnButtonClickListener attaches click handlers straight to mMagicDialogNegative and the other button views. Those fields are only assigned in the setup method that finds views with ButterKnife.findById, which also sets the message text. That setup method is probably onCreate. A caller that builds the dialog and sets the listener before show() hits null fields and gets a NullPointerException. The listener can't be wired eagerly because the layout isn't inflated until then.

I'll store the listener in a field, mOnButtonClickListener. The setter returns early if the views aren't bound yet. After the views are looked up, the setup method reapplies any stored listener by calling the setter again. That keeps the wiring code in one place instead of copying it. If the listener is set after the views exist, it is still attached immediately, so calling the setter again replaces the old one.

A test should set the listener before show(), show the dialog, and check that no exception is thrown and that clicking the negative button reaches the listener.